The remote-config fetch that supplies the "New app" drawer item's link is wired up in MainActivity through short, unclear types: w4.q, f7.b_2, w4.l_2 and w4.i_2. Its completion handler, s1.f_2, and the startup code in Application and StartupCallback are moving to the standard Play services Task and FirebaseRemoteConfig types, so this call site no longer fits them. The fetch should be expressed in those same types. The link must still be read from new_app_link on success and stored on the item's tag.

Right now, once the drawer is built and drawerHolder is assigned, MainActivity gets a task from f7.b_2.d().a(). It wraps s1.f_2 in a w4.l_2 together with the executor w4.i_2.a, puts that wrapper on remoteConfigTask.b, and calls remoteConfigTask.p(). s1.f_2 now implements OnCompleteListener<Boolean> and reads FirebaseRemoteConfig.getInstance().getString("new_app_link") when task.isSuccessful(). So the task it receives has to be a Task<Boolean>, and the old w4 wrapper no longer matches its type.

I'll take the task from FirebaseRemoteConfig.getInstance().fetchAndActivate() and use TaskExecutors.MAIN_THREAD as the executor, which is probably what w4.i_2.a was. Application uses the simpler addOnCompleteListener form, but here I'm keeping the existing two-step shape: build the wrapper, queue it, then deliver if the task is already done. That keeps delivery behaviour identical to today. Whether the task is still pending or already finished, the listener fires exactly once, and it runs on the main thread where touching the drawer item is fine. The Task type has to expose that queue and the flush call, and that part still needs a look. The surrounding order stays as it is: drawerHolder is assigned first and FlashActivity starts afterwards.

On a failed fetch, f_2 gets an empty link and leaves the tag untouched, so s1.e_2 keeps whatever it had. A test should check three things. With a successful completed task, the tag becomes the new_app_link value. With a failed task, the tag is unchanged. If the task completes before the listener is queued, the listener is still called exactly once.